BillingBridgeService still builds its results on the old RxJava 2 Single, while the shop and billing code around it is moving to RxJava 3. The types no longer line up. It should expose RxJava 3 types and keep forwarding to BillingBridge unchanged.

Today BillingBridgeService imports io.reactivex.Single and forwards every call to BillingBridge, including getMarketName() and getStoreName(). Much of the shop, toggles and billing code is switching its Single, Completable and Maybe signatures to io.reactivex.rxjava3.core. BillingService and BillingBridge probably move the same way. If so, an override still typed with the RxJava 2 Single will not match the interface, and the bridge's return values will not fit the old type.

I could wrap the values with an RxJava 2/3 interop adapter. But this class is a stateless pass-through, so I swap the import to the rxjava3 Single. BillingBridge probably now exposes marketName and storeName as properties, so I read them with property syntax rather than the old getter calls. I still need to confirm those names exist on BillingBridge. Behaviour should not change. A test should check that each override returns exactly what BillingBridge emits, and that callers of BillingService compile against RxJava 3.